CreatePageCommercialInfo cannot yet be decoded from the wire or merged with another instance. JavaScript callers also have no way to turn a possibly-null value into the default message. Add decoding for its two string fields (1 and 2), keeping unrecognised fields, and add merging. Expose `orDefaultForCreatePageCommercialInfo` to JS so it does not clash with the same helper on other messages.

The data class probably already routes its merge and `decodeWith` to private `protoMergeImpl` and `decodeWithImpl` helpers, as the sibling messages do, so I need to supply both. For decoding, I start `forwardLink` and `vcImCommerceParas` at "" and let `u.readMessage` hand me each field. Field 1 is cast to String for `forwardLink` and field 2 for `vcImCommerceParas`; any other number is ignored, and `readMessage` returns it among the unknown fields. An absent string stays empty. As the class comment says, that cannot be told apart from an explicitly empty label.

For merging, both fields are plain strings, so there is nothing nested to merge recursively the way `CreateInitCheckReq` does with its meta and repost. I follow the simpler shape of `CreatePageInfosReq`. I copy from plus, concatenate unknown fields with this side's first, and return this unchanged when plus is null or another message type. I'll document that behaviour on the helper. For JS I add an exported `orDefault` extension on the nullable type that falls back to `defaultInstance`. Every message defines an `orDefault`, so it needs a distinct `@JsName`, and that means importing `obnerio.JsName`.

Tests should check that:
- absent fields decode to "";
- fields 1 and 2 land in the right properties;
- an unknown field number survives a decode;
- the merged unknown fields are ordered this side first, then plus;
- a null plus returns the receiver;
- `orDefault` on null returns `defaultInstance`.